The unmarshaller code in InlineTermDefinitionTypeImpl is hard to read. Every place that hands work to a base type's unmarshaller spells out the full package path twice: once in the cast and once in the qualified `this`. The classes involved are in the same package, so the prefix only adds noise and makes these long lines harder to scan and compare. I want these delegations in the TermTypeImpl and NameTypeImpl unmarshallers written with simple class names. Unmarshalling behaviour must stay exactly the same. Other impl classes are getting the same cleanup, and this one should match them.

Inside the nested unmarshallers, the delegation lines all have the same shape. In TermTypeImpl's unmarshaller, state 6 covers enterElement (Name, Definition, Term, or anything else), leaveElement, enterAttribute, leaveAttribute and text. Each of these calls a spawnHandlerFrom* method with target state 7 and a new Unmarshaller. That Unmarshaller is built from `InlineTermDefinitionTypeImpl.TermTypeImpl.this` cast to InlineTermDefinitionTypeImpl. NameTypeImpl's unmarshaller does the same in state 3 for the phoneticAlphabet, phoneticTranscription and xml:lang attributes, and in its text handling. There it casts `NameTypeImpl.this` to TextualTypeImpl and goes to state 4. Every one of these references is written with the full `org.caltatro.mpeg7.impl.` prefix.

There is no functional problem here, only readability. The outer class's own name is fully qualified, which means this file already lives in org.caltatro.mpeg7.impl. TextualTypeImpl is qualified with the same prefix, so it is in that package too. A simple name resolves to the same type without any import, so the prefix carries no information.

The cast itself has to stay. The expression `x.new Unmarshaller(context)` looks up Unmarshaller as a member of x's static type. The cast is what picks the base type's unmarshaller ("the inherited content is handled by the base type's unmarshaller") instead of the nested type's own Unmarshaller. Removing the cast would quietly switch handlers and probably cause infinite self-delegation. For the same reason I keep the parentheses exactly where they are: the cast applies to the qualified `this`, and `.new` applies to the parenthesised cast result. I also keep the outer-class qualification on `TermTypeImpl.this` and `NameTypeImpl.this` and drop only the package part. That keeps the meaning obvious and matches how the sibling files are being tidied.

One edge case needs a check before I trust the shortened names: shadowing. If InlineTermDefinitionTypeImpl declared, or inherited, a member type called TextualTypeImpl or InlineTermDefinitionTypeImpl, the simple name inside the nested classes would resolve to that member and not to the top-level class. The cast and the choice of Unmarshaller would then change without any warning. I still need to look at the nested type declarations and at the supertypes' member types to rule this out. If anything clashes, that reference keeps its qualification.

The same cleanup is going into other impl classes, such as SpatialMaskTypeImpl and SpatioTemporalMaskTypeImpl, so the style is consistent across the package. In this file, every delegation in the nested TermTypeImpl and NameTypeImpl unmarshallers should be converted, so that no mix of long and short forms is left. I will not touch the other code around them, such as the state transitions, revertToParent* calls and datatype checks.

Compiling is the first check, since a wrong resolution would most likely show up as a type error. A compile does not catch a silent re-resolution, though, so a behavioural test should cover the delegation paths. It should unmarshal a Term that has nested Name, Definition and Term children. It should also unmarshal a Name element carrying phoneticAlphabet, phoneticTranscription and xml:lang plus text content. Then it should check that every value arrives on the resulting objects, and that marshalling them back gives the same document as before.